The tests never check that a picture attached to a reading or an enquiry can be opened full size from its list row. They also never check the reverse, that a row without a picture opens nothing when tapped. Vendor readings, adhoc readings and admin enquiries each need this covered. Each test should confirm that the preview screen gets the same picture path the backend stored, so a broken tap-to-preview shows up as a failing test.

The shared test base class already has helpers for the list rows, for picking a camera picture and for pressing dialog buttons. Nothing taps a row's picture and looks at what gets started. The only JPEG-as-Base64 building lives inline in PublicCallsTest: it makes a bitmap, compresses it to JPEG at quality 90, and Base64-encodes the bytes with DEFAULT flags. AdminTest now needs the same kind of payload for an enquiry that carries a real image, where it used to send an empty string.

I'll add two protected static helpers to the base class. The first, preview(activity, position, imageId), clicks the image view in the row's view holder and takes the next started activity from the shadow. It asserts the component is ImagePreviewActivity and returns its "imageUrl" extra. Tests can then compare that extra against the "chalan" or "vehicle_image" value the backend holds, instead of repeating the intent checks in each test. The second, jpegBase64(size), takes over the inline encoding from PublicCallsTest, so that test and AdminTest share one source. The base class needs the Base64, ByteArrayOutputStream and ImagePreviewActivity imports, and PublicCallsTest loses the imports it no longer uses.

The negative case doesn't fit preview, because preview asserts a started activity. So those tests click directly and assert that getNextStartedActivity is null. In VendorTest, preview consumes the started activity, and the test calls clearNextStartedActivities before the row-0 click so nothing left over can mask the null check.